Every activity, and the Robolectric tests, cast the result of findViewById to the widget type even though the call already returns the requested type. Lint flags these as redundant casts, and they clutter the code. Remove them everywhere without changing any behaviour.

In CJugadores.onCreate, principal and the five entries of the detalles array (nombre, nacionalidad, fechanace, lugarnace, posicion) are each wrapped in an explicit ImageView or TextView cast. findViewById is now generic, so the target type is inferred from the assignment. Inside an array initializer like new TextView[] { ... }, the element type still supplies the target, so the casts add nothing there either. I'm dropping them at the source, not suppressing the lint warning, because the cast is dead syntax and the runtime check doesn't change. A wrong layout id would still fail with a ClassCastException on assignment.

The same cleanup covers CWallpaper, CVideos, CNoticias, MainActivity and MainActivityTest. I keep casts whose target is not what findViewById returns, such as (ViewGroup) adView.getParent(). The existing tests should pass unchanged. There is nothing new to pin down beyond checking that the views still resolve to the right types.